The preference and dependency provider in the app's wiring layer is hard to read and hard to change. It implements an interface whose name is unclear, exposes its result through an unclear method, and types its coroutine scope and event streams with short opaque names. Nothing in the file says what it depends on. The wiring should use the standard Kotlin function interface and the kotlinx coroutine and flow types directly, so readers can see what each kind builds and how it is used. What each kind builds, and any exception it throws, must stay the same.

Today the provider implements u4.a_2 and returns its product from b(). A switch on $kind picks what to build. Kind 0 builds BinderDependencies from the owner's scope, screen context, activity provider, three event streams, the lazily held activity launcher and URL opener, and a few helper objects. Kind 1 builds a TabSwitcher from the tab request and navigation flows. Kind 2 reads the application metaData with flag 128 and returns LaunchSettings. Kind 3 returns the "<package>_preferences" SharedPreferences. Any other kind returns a LinkHandler. Lazy holders are read through .a(), null checks go through v4.k_2.d, and local types are i0_2, g0_2, d0_2, c0_2 and H4.f_2, whose names say nothing.

The wiring code is hard to read because of those unclear names, not because of a fault in what it builds. From how each value is used, they map cleanly onto known types. The provider is a no-argument function, so it should implement Function0 and override invoke(). The scope is a CoroutineScope. The three event streams are MutableSharedFlow. The activity events are a SharedFlow. Tab requests and navigation state are StateFlow, and uiMessages is a Flow<UiMessage>. The holders become Lazy, read with getValue(). The null checks on platform return values become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The helper classes become nested classes, referenced as AppContainer.OpenUrlRef, AppContainer.BinderCallback, AppContainer.TabRequestFlow, AppContainer.MappedTabRequestFlow and AppContainer.RequestSwitchTabRef, instead of the dollar-sign names.

I could wrap the old names in readable aliases and leave the structure alone. That would add a second layer for readers and keep the confusing types in the signatures. Using the library types directly means anything that already works with Function0 or Lazy can take these providers with no adapter. The container is probably built on LazyKt.lazy anyway. ControllerFactory and ServiceProviderFactory follow the same pattern, so I move them in the same step and keep the wiring consistent.

The behaviour must not move. The try block still passes checked exceptions, such as NameNotFoundException from getApplicationInfo, through sneakyThrow without wrapping them. The argument order to BinderDependencies matters just as much now. bridgeEvents, pageEvents and reloadEvents all share MutableSharedFlow, so swapping two of them would still compile, and the comment's warning still applies. I also assume checkNotNullExpressionValue fails the same way the old check did, with a NullPointerException naming the expression. That probably holds, but it deserves a check.

This cannot land alone. AppContainer must declare the nested classes above. Its fields must carry the matching types: scope as CoroutineScope, the event fields as MutableSharedFlow, and activityLauncher, urlOpener and settingsRepository as Lazy. tabState().tabRequests and apiSequencer().navigationState and navigationEvents must be StateFlow, and activityProvider().activityEvents must be a SharedFlow. Every caller that used to call b() on these providers has to call invoke(), and I still need to find each of them. Several package moves go with this, such as ActivityProvider into app.activity and ResourceProvider into app.resources, so imports across the wiring package need a look.

A test should pin down each kind. Kind 0 must return BinderDependencies, with the three shared flows checked by identity in their constructor positions. Kind 1 must return TabSwitcher. Kind 2 must return LaunchSettings built from the metaData bundle. Kind 3 must return the SharedPreferences named after the package plus "_preferences", opened with mode 0. The default kind must return LinkHandler built from the lazily resolved SettingsRepository. A final case should make getApplicationInfo throw and assert that NameNotFoundException reaches the caller unwrapped.